The generated SOAP operation wrappers name the same two constructor arguments differently from file to file: client_binding/address, soap_action/binding_address, serviceUrl/portName, uri/action, location. In some files the names don't even match what the value is. We want every wrapper to use one name for the SOAP action and one for the endpoint, so readers and generators agree on which argument is which.

In this file, the PT_InstallSoftwareInterface.InstallSoftware constructor takes (client_binding, address) and forwards both, with WRAPPED_RESPONSE, to its superclass. The binding subclass passes the fixed string "wse:alvobex:InstallSoftware" as the first argument and the caller's endpoint as the second. So the first slot really holds the SOAP action, and "client_binding" misdescribes it. The comment in the binding subclass repeats the old names. Other wrappers are worse. LoadPI calls its slots (uri, action), which is the reverse of what the binding puts there. LoadDeviceListApp names the action slot serviceUrl. I'll settle on soapAction and endpoint everywhere, since those describe the values that actually flow through.

This is a rename only. The argument order and the values forwarded to super stay the same, so behaviour is unchanged. In this file I need to update the constructor parameters, the matching @param javadoc, and the binding subclass comment that points at the slot names. The sibling wrappers (HistEvent, ResetUnit, ResetPassword, LoadPI, LoadDeviceListApp, ACCode and the rest) get the same treatment. I should check whether the code generator's templates also emit these names, and change them there too so the old names don't come back. Parameter names aren't part of the Java call signature, so no caller breaks. A test only needs to confirm that the action string and endpoint still reach the superclass in the same positions.